The font settings screen and the other colour-picker users refer to the colour picker library through unclear short names: an odd `com.a.a.a` package, an interface `a_2` and a callback `a`. They should use the library's real public names, so the code builds against it and reads clearly.

Today FontSettingFragment imports ColorPickerDialogBuilder from a `com.a.a.a` package. It implements an interface named `com.a.a.a.a_2` and receives the picked colour in a method `a(DialogInterface, int, Integer[])`. That method stores selectedColor as the hint or text colour, depending on choosingHint. These names are unclear and do not match the colour picker library's public API. I move the import to `com.flask.colorpicker.builder`, implement ColorPickerClickListener, and rename the callback to onClick with the same parameters. The body stays as it is.

The interface method name has to match exactly, or the class no longer compiles as a listener. ColorListDialogListener needs the same rename, and the keypad image screen's import changes as well. Other libraries get the same treatment: the ad listeners move to AdListener.onAdLoaded, the material tabs to MaterialTabListener, and the ripple callback to onComplete. For a test, I would check that picking a colour with choosingHint true updates hintColorCode and the stored preference, and that with it false the text colour is updated instead.